The loading indicator used during background work no longer lines up with the rest of the app. The account dialog holder and the screens that show progress have moved to a shared progress-dialog contract, but the workload handler still expects the old loading-dialog type. The handler should accept whatever that shared contract provides, so its factory, show and dismiss steps work with the same dialog the other screens use.

Right now `WorkLoadHandler` keeps a `LoadingDialog dialog` field. When it shows progress and the activity is not finishing, it asks `dialogFactory.create(fragmentActivity)` for a dialog if none exists. If one exists but `isAvailable()` is false, it dismisses it. `dismissDialog()` dismisses the current dialog only while the activity is not finishing. `AccountDialogHolder` now implements `ProgressReminder` from the `dialog` package instead of `LoadingDialog`, and callers create it and show it through `DialogHelper.showLoading`. So the handler's field type is the one piece still tied to the old contract. I could wrap the holder in an adapter that still satisfies `LoadingDialog`, or type the field as `AccountDialogHolder` directly. Both keep extra coupling. Retyping the field and the three local variables to `ProgressReminder` keeps the factory abstraction and changes nothing in the control flow.

`ProgressReminder` needs to expose `isAvailable()` and `dismiss()`, and `LoadingDialogFactory.create` probably has to return that type too. Both still need a look, along with any other user of `handler.dialog`. A test should cover three cases: a dialog is created when none exists, an unavailable dialog is dismissed, and nothing is dismissed once the activity is finishing.